The loading screen keeps a private counter named `stage` for its own step-by-step progress (steps 0 through 10, drawn as the growing bar). The same class also works with `midlet.stage`, which is the game's Stage object, and with `midlet.stageNumber`, which is the level index. Having three things called "stage" in one switch makes the loader hard to read, and it is easy to mix them up when editing it. The loader's counter should have a name that clearly marks it as a loading step. Its comments should match, and behaviour should stay exactly as it is now.

Today `LoadingScreen` holds an int field `stage` beside `barWidth`. Each time the screen paints, it draws the frame image and clips the bar image to a width of `stage * barWidth`, so nothing shows at 0. It then switches on `stage` to run one loading step and moves the counter forward. Step 0 either resets for a fresh start or tears down the old actors, level, stage and play screen. Step 1 makes sure a PlayScreen exists. Step 2 builds `midlet.stage = new Stage(...)`. Step 4 forces a gc. Step 5 builds the IntroScreen. Step 6 builds the StageManager. Step 7 jumps to 10. Step 10 switches the scene to a StageScreen, clears `restarting`, and resets the counter to 0 so the object can be reused.

The trouble is only the name. Case 2 assigns `this.midlet.stage` and then `this.stage = 3` one line apart, and the two mean unrelated things. Case 0 tests `this.midlet.stageNumber`, a third "stage". The comments say "stage" for the loader counter, the level number and the Stage object, all in the same place. A reader, or someone editing the loader later, can easily write `stage` when they mean the other one. Because one is an int and the other a Stage, the compiler would flag most swaps of `this.stage` and `this.midlet.stage`.

I'll rename the private counter to `step`. The existing comments already call each case "one loading step", so `step` fits the wording that is there. I'm not touching `midlet.stage` or `midlet.stageNumber`. Those names belong to the game model and are probably used in many other places, while the counter is private to this class, so renaming it costs nothing outside the file. I also considered leaving the name and only adding comments, but comments don't stop the two `stage` identifiers from being confused in the code itself.

Every read and write of the counter has to change: the field declaration, the clip width, the switch expression, each assignment from 1 through 10, and the reset to 0. The comments that mean the counter have to say "step" too. That covers the clip explanation, the "bar grows with the step" note, "step 1 builds a new PlayScreen", "here, before step 1", "Steps 8 and 9 are never set", and the reset note in case 10. Comments that really mean the level or the Stage object stay as they are: "Stage number 0", "Any other stage number", and "old actors, level, stage and play screen". The save comment in case 10, "this stage's values", refers to the level, so it stays. I have to be careful not to change `this.midlet.stage` in case 2 by accident.

Edge cases don't change, since no logic moves. The counter still starts at Java's default 0. Values 8 and 9 are still never reached. Case 3 still just moves on to 4. The reset to 0 in case 10 still happens right after `setScene`. Nothing outside the class should read the field because it is private, but I'll still search the project for any reflective or same-named use to be sure.

A test, or a manual run on the emulator, should confirm the bar still starts empty and grows by `barWidth` each frame. The same sequence of objects should still be built: PlayScreen, Stage, IntroScreen, StageManager, and then StageScreen. After a load finishes the counter should be back at 0, so a second load through the same `LoadingScreen` replays from the start. Restarting from stage number 0 and moving on from a later stage should both behave exactly as before.